Tidy up the pairing flow code in `PairingController`. The KDoc on the `CompanionSessionGenerated` state has two spelling mistakes. The local values for each step of the companion-session handshake all carry a trailing "1", which suggests a second phase that does not exist and makes the step sequence harder to read. Fix the comment typos and give the step values plain names. Pairing behaviour must not change: same steps, same order, same error handling. This is a readability pass only, done alongside similar small cleanups elsewhere in the module.

The companion-session part of `PairingController` is built from four local values. The first takes `receivePairingMessage`, applies a timeout, and initialises `srpVerifier` with the final PIN. The second reads the companion session, serialises it, encrypts it with `symmetricEncryptionKey`, and maps it through `CompanionSessionSentMapper`. The third decrypts and deserialises the oven's session, then stores it through `OvenSessionStorer`. The fourth is a `Single.create` that invalidates the pairing session and reads back the stored device info. Those four values are joined with `Single.concat(Flowable.fromArray(...))`. Each name ends in "Phase1" even though there is only one phase, so the suffix is noise. Separately, the KDoc on `CompanionSessionGenerated` reads "senstive" and "encypted".

I will rename the four values to drop the "1" and fix the two words in the comment. I'm keeping the "Phase" wording rather than switching to something like "step". The inline comments already say "Step 2", "Step 3" and so on, and "Phase" still reads naturally next to them. A larger restructure, such as pulling the steps out into methods, would go beyond a naming cleanup.

The values are local to one function, so nothing outside it refers to them. The only other place that must change is the `Flowable.fromArray` call, which has to list the new names in the same order. Getting that order wrong would change behaviour, so I'll keep it exactly as it is. The renames are behaviour-neutral, so existing pairing tests should pass unchanged and no new test is needed. If one exists or is added, it should confirm that the emitted `Flow` states come out in the same sequence, ending with the finalizing step's result.